Diagnostic log lines that dump objects as JSON currently go through H5JsonDecoderUtils, an oversea util whose name points at H5 decoding. They should use the shared JSON helper in the base utils module, so serialization for logging is consistent across the codebase.

In DeviceInfoSyncHelper, a local hit on the device info returns immediately. Before returning, it logs the bean through H5JsonDecoderUtils.toJson. The same call appears in many logging spots: sports settings, the broadcast receiver, the sport-record paging callbacks, the scale user service, the measure-data mapper and the waist massager operator. Using an H5-specific decoder util for general log serialization couples these callers to that helper. com.dravanex.base.utils.JsonUtils already offers toJson. I switch the import and the call here, and do the same in every other caller.

A thin wrapper around JsonUtils would still leave the H5 name in place, so I don't add one. The only behavior change is the log text. If JsonUtils serializes differently (null fields, date format), the logged JSON may look different, so I should check how it treats DeviceInfoBean and Date fields. The early-return path and the value it emits stay the same. A test only needs to confirm the local-hit branch still emits the stored bean.